When someone comes back from a place's detail screen after changing its favourite heart, the collection list sometimes updates the wrong row. It marks whichever row was last tapped instead of the place whose id came back. The heart should change on the row that matches the returned id, so the list shows what the user actually did.

Right now `updateData` reads `PROPERTY_ID` from the intent and loops over `arrayList` to find a model with that id. The id only decides whether anything happens. The flag is then written to `arrayList.get(clickPosition)` and `notifyItemChanged(clickPosition)` is called. That is only correct if the last banner tap was on the same row. If the detail screen was opened from somewhere else, or `clickPosition` is stale, the wrong row gets the heart.

The fix is to write the flag to the matched `model` and notify at `arrayList.indexOf(model)`. I could record the loop index instead, but the for-each loop already gives me the model. `clickPosition` still gets set on tap, so the comments on the field and the method need updating to say it no longer drives this.

A test should cover this case: tap row A, send a result for row B's id, and check that B changes and A does not.